When the radar search map builds one NPV calculation per simulation scenario, the loop first copies about a dozen fields (appreciation rate, hold period, zoom level, cost ratios, radii, dates, investment factors, user email and others) into locals ending in "1", then passes those copies on. The copies do nothing, one is misspelled (holdpeiodYears1), and they hide the few locals that do matter. Please clean this up so reviewers can see what varies per scenario. Each calculation must get exactly the same arguments in the same order as today, with no change in results.

Inside the loop over simulationValues, each CalculateRadarNPV is built from a mix of sources. Some arguments really depend on the scenario or property: price1 from the property, location1 from its address, exitCapRate, simulationID and the per-scenario reserveRate from simulationValues.get(i), plus rentGrowth1 and occupancyRate1, which are set up earlier and which I leave alone. The rest are fields copied into locals just before the call: appreciationRate1, holdpeiodYears1, zoomlevel1, expenseRatio1, vacancyRate1, maintenanceCost1, taxRate1, insuranceCost1, managementFee1, horizonMonths1, maxRadius1, minRadius1, startDate1, endDate1, investmentFactors1 and email. Each copy is read once, right away, so passing the field directly gives the same value. startDate, endDate and investmentFactors are references, so the copy never held a separate object either.

I keep the locals that carry meaning. inflationRate1 stays because its comment explains that rentGrowthRate goes in the inflation-rate slot, which a reader would otherwise take for a mistake. reserveRate stays on purpose: it shadows the field of the same name, and the constructor must get the scenario's value, not the field. If I inlined it as the bare name after removing the local, it would quietly switch to the field. So that local, and the comment explaining the shadowing, remain. currentContext is left as it is; its use comes after this section, so whether it is still needed probably needs a look later.

The risk here is order, not values. The constructor takes many positional doubles and ints, so I replace each copy in its own slot and keep the order the same: rentGrowth1 between taxRate and insuranceCost, inflationRate1 after minRadius, and userEmail last. A test should check that for a few scenarios with different reserveRate, exitCapRate and id values, every constructor argument and the assigned probability match what the loop produced before.